Kotlin callers such as the history play fragment read the shared lists through property syntax, e.g. `listModel.historiesList.value`. In `SharedPlayListModel` the AI asset, business asset and history LiveData fields are private, so those reads fail to compile. All three lists need to be readable as properties, and the existing ways of getting them must keep working.

`SharedPlayListModel` keeps `aiAssetList`, `businessAssetList` and `historiesList` as private `MutableLiveData` fields. The doc comment that follows describes a method that hands back the mutable holder, so the class probably already has explicit accessor functions such as `getHistoriesList()`. I still need to confirm that. If those functions exist, making the properties public would not be enough on its own. Kotlin would generate getters with the same JVM names, the signatures would clash, and the class would not compile.

I don't want to delete the accessor functions, because other callers, possibly Java ones, may use them. So I'll make the three properties public and use `@JvmName` to give their getters distinct JVM names (`aiAssetListValue`, `businessAssetListValue`, `historiesListValue`). Kotlin code keeps property syntax and the old methods stay as they are.

Nothing changes at runtime: the property and any accessor return the same `LiveData` instance. The fragment should copy the list with `toMutableList()` and not alias it. A test should check that the property and the accessor return the same object, and that a value posted through one can be read through the other.